Player (and many other classes) depend on a helper class with an unreadable name and package, `a.a.d.a.v`, and call methods named `a` and `b` for copying text into buffers and comparing text. Callers should instead use a clearly named shared utility, so the code reads plainly and is easier to maintain.

In Player, loading saved state reads `bestTurnWord` through `v.a(bestTurnWord, in.readString())`. That fills the existing buffer with the saved string. The names `v` and `a` say nothing about what the call does, and the same helper appears in PlayerStats, MoveNode, GameSave, JsonReader, the menu classes and the header classes. PlayerStats also uses `v.b` as a name-equality check. I am moving these calls to `Helpers` in `app.util`: `setText` for the copy and `equalsText` for the comparison. I keep the calls in place and do not change the fields to plain Strings. The buffers are probably mutable objects that labels and sprites keep references to, and writing into them in place keeps those references valid.

Each caller needs its import changed. JsonReader sits in `app.util` itself, so there it only drops the old import. The behaviour has to stay the same, and that includes copying an empty string. Nothing in this work should touch the tie rules, the `>=` in MoveNode or the strict `<` in PlayerStats. A test should save and reload a Player and confirm `bestTurnWord` comes back unchanged. It should also check that the PlayerStats name match still counts games the same way.